Two parts of the talent platform (人才共享) seem to go wrong, and no test covers them. A job seeker whose résumé seeks Java开发 can add Android开发 as a second wanted job. The company user should then see that résumé in 人才库 with both jobs listed, not only one. A company can also shoot a new logo on its introduction page (企业介绍). If the system recreates that page while the camera is open, the photo should still arrive and show as the logo on the new page. Today the photo can be lost or the page can close. Both flows need fixing and need tests to keep them working.

The talent-platform test class covers two flows today. In one, a seeker sends a résumé and the employer finds it. In the other, an employer posts a job and finds it. Two pieces of these flows are written inline. One is the logout-and-login run: 我的 → 设置 → 退出登录 → 确认, then logging in as COMPANY_USER and opening 服务 → 人才共享. The other is the job picker: 软件开发, a job in the dialog, 确定, then handing the picker's result back to the form through shadowOf(form).receiveResult. The first new scenario needs the same steps, so I want them as shared helpers first. I'll call them employerTakesOver(home) and pickJob(form, job), and make the existing tests call them. This only moves steps. The older tests should behave exactly as they do now.

The first new scenario has the seeker 张三 open 我的简历 and pick 张三的简历. The test waits for tv_expire_job to read Java开发. Then it goes to 编辑求职意向, taps the current Java开发, picks Android开发 and saves. The wanted outcome is that the employer's 人才库 row for 张三 shows both jobs in tv_job. I'm pinning the exact text "Java开发 | Android开发", since the point is that the list joins every wanted job, not just the first. The backend or the list adapter probably keeps only one job today. Which of the two is at fault still needs a look. Saving can also fail quietly. So the wait on intent.isFinishing() carries latestToast() in its message, but that toast is read before the wait starts, so a failed save will say why only if its toast is already up.

The 人才库 tab may hold hidden or recycled item views. So I look for the row as an ll_item that is shown and contains 张三. I don't take the first match anywhere on the screen, because it could be a stale view.

The second scenario is a lifecycle case. The company user opens 企业介绍, taps iv_logo (it has no label, so the test clicks it by id) and chooses 拍照. While the camera is open, the system may recreate the page behind it. Any shot state kept only in fields then disappears, and the result lands on a fresh instance. The page probably needs to save the output file or URI in its instance state and restore it. I'll check that in CompanyIntroduceActivity itself.

To drive the recreation in the test, I want the same path the system takes: save state, destroy, create a new instance and restore it. The activity was launched through next(...), so no ActivityController of my own holds it. Building a fresh controller would skip the real saved-state handoff. Instead, a small recreated(screen) helper takes the controller the shadow keeps, through ReflectionHelpers and its "controller" field. It calls recreate(), waits for quiet and returns controller.get(). Reading an internal field is fragile across Robolectric versions, but it is the only way I see to recreate the instance that is really on screen.

After cameraShoots(again), the test asserts that the new page is not finishing. It also asserts that iv_logo now holds a BitmapDrawable whose bitmap is 40 wide. That pins down that the shot itself arrived on the new page, not a placeholder or an old drawable. Other test classes in the suite are changing along similar lines, but this file depends only on the shared ServicesTest helpers it already uses, plus cameraShoots and Robolectric's ActivityController and ReflectionHelpers. I still need to confirm that cameraShoots exists there and delivers a 40-pixel-wide image.